After a goods post is saved, the form is cleared so the user can enter another post. If the user then fills it in and saves again, that save should create a new goods post. It should not overwrite the post that was just saved. The same should hold for the line form, so that saving after a clear always makes a new entry.

After a successful save, the post-save reset in PostGoodsFragment clears the place ids and resets the text and hints, but it leaves goodsId alone. So the form still holds the id of the post it just saved. The next save probably sends that id and updates the existing record rather than creating one. The user sees "货源保存成功" while no new post appears in the list. PostLineFragment has the same reset pattern and the same gap with lineId. The simplest fix is to set goodsId and lineId to 0 in those same reset blocks, next to the nulled place ids. That keeps the reset in one spot and does not touch the save path, which presumably treats 0 as "new". That assumption about the save path still needs a check.

The test extends the existing PostTest case that already saves the post and checks it. After that save, it picks new start and end places, types "木箱" and "1", and saves again. It then asserts two things: that mine(GOODS) grows to count + 1, and that the post with id 5 still reads "日用百货". Together these show a second post was created and the first one was not overwritten.